Packet's toString has a misspelled boolean parameter, ouputData, and nearby code carries similar sloppy names (dataBys, xybs, pcket, typeRefrrence, beginReader). These make the protocol code harder to read and search. The names should be corrected without changing any behaviour or output.

In Packet, toString(boolean ouputData) builds a JSON-like string of the header fields. When the flag is set and data is non-null, it adds the data decoded as UTF-8. The parameter name is a typo. Renaming it to outputData touches only the signature and the single condition that reads it. Java callers pass the value by position, so no call site needs to change. The output format, the null check and the charset all stay the same.

I'm doing the same cleanup in related classes while I'm here. In ByteDataUtil, dataBys becomes dataBytes. In CameraQueryWhiteByNumActionInBody, xybs becomes plateBytes. In TcpClientInboundHandler, pcket becomes packet and typeRefrrence becomes typeReference, and the JsonRequest local named response becomes request so it no longer reads like the response path. In PacketDecoder, beginReader becomes msgType, because it holds the message type read from the header, not a reader position.

Each of these is a local rename, so none of them changes behaviour. Any existing toString or decoder tests should pass unchanged. If anything, a test could pin down the toString output with the flag true and false, and with null data.